The shared delayed-result callback still hands request results to the retired chat and coach screens and to the old plan, editor and session types. Since the app moved to the new coach chat and nutrition screens, coach replies, action results and plan results from the workout picker no longer reach the screen that asked for them. This makes the coach conversation and plan picking appear to hang or drop answers. The callback should deliver every result to the current screens. It should keep its existing delays and error paths, and it should keep treating the signed-in account as the key for each request.

TimedCallback is one class that plays many roles, chosen by `kind`. It implements both the token and the JSON callback interfaces. Each branch casts `owner`, `host`, `payload` and `extra` to the types it expects, builds a task and posts it with `delayMillis`. Today kind 9 casts `host` to PlanEditor and posts through `CoachFragment.postAfter`. Both the reply branch and the action branch do this. The branches keyed by a request key post through `ChatFragment.runFor`. The picker branch parses the token into a WorkoutPlan. Kind 6 expects a SessionManager in `payload`. Those fragments and types are no longer what the screens create or pass in. So the casts would fail, or results would go to screens that are never shown.

The cause is that the callers were moved to the new UI types and this dispatcher was not. Kind 9 should target CoachChatFragment and schedule with its `runOnUi(r, delay)`, and the editor it carries is now a PendingCoachChat. The request-keyed branches should post through `NutritionFragment.runOnUiThread(key, delay, r)`. The picker should parse with `PlanJson.parsePlanResponse` into a PlanResponse. Kind 6 should hand an IdentityStore to CoachUiTask. The class should implement JsonCallback2, which is the interface the new request code calls, as PlanCallback does.

I could rename every local use of RequestKey, Connector and SessionRunner to the new types. Instead I am aliasing on import. Account is imported as RequestKey, SessionCallback as Connector, and JsonCallback as SessionRunner. This keeps the many switch branches that declare `logicalKey: RequestKey` or `callback: Connector` unchanged, and it keeps the change limited to the branches whose behaviour actually moves. The cost is that the names read a little oddly. I can do a rename later, separately. A full rewrite of this multi-role class into separate callbacks is the cleaner design. It would touch every caller, though, and I don't need it to fix delivery.

Edge cases. The picker's PlanException path must still run PickerErrorTask with the same delay and logical key, so a malformed plan body still shows an error. I need to check that `parsePlanResponse` throws PlanException and not some other exception. In the reply branch, a missing `reply` must still become an empty string and a missing `message_id` must still become -1. The delay passed to the coach fragment must remain `delayMs` in both coach paths. Because the key is now an Account, any stale-result guard on the nutrition side probably compares by identity, as `DialogHostFragment.runFor` does. That means passing the same Account instance the request was made with matters. I still need to check how NutritionFragment's `runOnUiThread` decides whether to run the task.

Other code must follow. The callers that construct TimedCallback with kinds 6, 9 and the key-based kinds have to pass CoachChatFragment, NutritionFragment, PendingCoachChat and IdentityStore. CoachUiTask, ReplyTask and ActionTaskRunnable need constructor signatures that accept the new editor, session and key types. The `com.huawei.hihealth.i` task built in the key-based success branch takes the key as well, so its parameter type needs a look. Anything that still calls this object as the old JsonCallback has to move to JsonCallback2.

A test should pin down several things. A kind 9 success posts a ReplyTask to the coach chat fragment with the configured delay, and it carries -1 when `message_id` is absent. A kind 9 action posts to the same fragment with the same delay. A picker token that fails to parse produces PickerErrorTask rather than a crash. A key-based result reaches the nutrition fragment with the Account it was keyed by. Finally, kind 6 hands the IdentityStore through unchanged.